Deleted blocks can still be served from the block cache. Only one save path evicts them after deleting, and other callers of the low-level delete leave stale entries keyed by uuid and id. Any deletion should reliably drop the block from the cache so that later lookups never return a removed block.

Right now the save path that handles a deleted block calls delete(db, block) and then removes block.uuid and block.id from blockCache itself. The delete method removes the "object" row and the FULL_TEXT entry, publishes the spring.db.delete event and increments blocksDeleted, but it never touches the cache. Eviction therefore depends on each caller remembering to do it, and any caller that goes straight to delete probably leaves stale cached blocks. I will move both blockCache.remove calls into delete, just after the two row deletions and before the event is published, and drop them from the save path. That way the cache is cleared before listeners react to the event.

delete already requires block.id to be set, so evicting by id there is fine. A test should delete a cached block through both the save path and a direct delete call, then check that lookups by uuid and by id no longer find it. The unused URISyntaxException import can also go while I am in this file.